The fluent builder methods on FilterParams (withSource, withPage, withTopic, withVersion, withAuthor, withOwner, withRegion, withPageSize, withState, withAction, withPath) take parameters named with a "set" prefix, such as setSource and setPage. These names read like method names, show up awkwardly in IDE hints and generated docs, and break from the usual Java habit where a parameter carries the same name as the field it assigns. Each parameter should be named after its field. Behaviour and signatures must not change.

Right now each with* method on FilterParams takes a String whose name is the field name with a "set" prefix, for example setRegion or setPageSize. It assigns that value to the matching field through this and returns this so calls can be chained. The logic is fine. The problem is only how the parameter names read: setPath looks like a method reference, and tooling that shows parameter names presents callers with confusing hints. The same prefix convention shows up in ListParams, SearchParams and the BaseCommand constructor, which uses the abbreviation bdl. I'm cleaning those up in the same pass so the code base stays consistent.

I'll rename each parameter to exactly its field name and keep the explicit this. qualifier. The qualifier becomes required once the parameter shadows the field. If any assignment dropped it, it would silently assign the parameter to itself and leave the field null, so that's the one edge case to check on every method. I considered dropping the parameters to single letters or keeping a prefix to avoid shadowing, but field-named parameters with this. is the idiomatic Java form and matches what readers expect from a builder. Parameter types stay String, and method names and return types are untouched, so callers don't need to change.

A test should build a FilterParams through each with* method and assert that the corresponding public field holds the passed value. That catches any missed this. qualifier. It should also assert that each call returns the same instance, so chaining still works.